The traditional/simplified Chinese conversion screen, along with a few other classes, is full of explicit casts that the compiler and lint now flag as redundant. Every view lookup is wrapped in a cast to ListView, EditText, TextView or LinearLayout, and the ad helper casts its context to Activity before showing a toast. These warnings clutter the build output and hide the ones that matter. The code should compile cleanly without these redundant-cast warnings, read more simply, and behave exactly as it does now: same fonts, same results list, ads still shown every third row.

Right now onCreate casts the results of findViewById to ListView and EditText when it assigns fan_ti_zi_change_result_listview and han_zi_input. The adapter's getView casts each of the ten input and result views to TextView before setting StartActivity.tf on them. The ad-slot logic casts rl00 to LinearLayout both when it hides the slot and when it fills it. Those casts made sense when findViewById returned a plain View. The warnings suggest the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is now noise.

The fix is to drop the casts and let inference do the work, not to add suppression annotations. Suppressing would keep the clutter and hide future warnings of the same kind. Where the result goes into a typed field or local, such as the ListView field, the EditText field, the TextView locals and the LinearLayout container00, the target type carries the information. container00 still needs to be a LinearLayout, or at least a ViewGroup, because removeAllViews is called on it, and the declared type keeps that. For the branch that only hides rl00, setVisibility is defined on View, so no cast is needed at all.

There is one subtle edge case. With a generic findViewById, the compiler still inserts a checked cast at a typed assignment, so a mismatched layout would still fail at the same place. In the hide branch, though, no typed target remains. If rl00 were ever not a LinearLayout, that line would now hide it quietly instead of throwing. I consider that harmless, and arguably better, since hiding works on any View. The visible behaviour is unchanged: the ad shows only when position is not 0 and position % 3 == 0, and everything else is hidden.

The same cleanup belongs elsewhere in the project. WelcomeActivity casts change_music_button to Button, and that cast goes the same way. In UtilAd, the three Toast.makeText calls cast context to Activity, but makeText accepts any Context. Removing the cast also avoids a ClassCastException if a non-Activity context is ever passed. After that, the Activity import in UtilAd may be unused and still needs a look. Any other leftover findViewById casts across the project are probably worth sweeping in the same pass.

There is little logic to test, so verification should confirm that nothing changed. The build should succeed with the redundant-cast warnings gone for these files. On the conversion screen, the input field and all ten input and result text views should still use the custom typeface. Clearing input should still work, and the results list should still show an ad container only on rows where position is a non-zero multiple of 3, with the container emptied and refilled each time. Triggering the invalid-size path in UtilAd should still show the toast.